In the native feed renderer, the shake and click fields have names that do not match what they hold. The interaction config is called a "detector". The shake cap is called "position". The jump type is called "bidding". The shake counter is called "retryCount". The comments have to explain each one, which makes the shake logic easy to misread and risky to change. The banner and reward-video ads share some of these fields. I want the fields named for what they mean everywhere they are used, with no change in how ads behave.

The render path gets the interaction config from AdClickHelper.getInteractionConfig and stores it in a field named shakeDetector. That object detects nothing. It is config, read through getInteractionType, getShakeMode, getShakeSensitivity, getMaxShakeCount, getJumpType and isCloseShakeIcon. The actual sensor work happens in ShakeListener, held in shakeSensor. So "detector" points a reader at the wrong object.

The other names are worse. The shake cap goes into a field called position, and its comment has to say that position caps the number of shakes. The jump type goes into bidding, which then flows into DeeplinkClickHandler.dispatchAdClick, so it looks as though a bid price steers the click handling. The counter that the shake callback bumps on every shake is retryCount, although nothing is retried. The cap test reads "position > 0 && retryCount >= position", and it only makes sense after you read the comment above it. I'll rename these to interactionConfig, maxShakeCount, launchOptimization and shakeCount, and reword the comments that mention position so they refer to maxShakeCount.

I could leave the names alone and add more comments, but the existing comments already carry that load and the confusion remains. I could also turn the values into locals. However, bidding and shakeDetector are also assigned in BannerAd2 and RewardVideoAd2, and the reward ad passes the config into RewardVideoActivity.launch and RewardImgActivity.setAdParams. So these are probably fields on a shared base class, and turning them into locals would change structure across several ads. A straight rename keeps each value where it is. I need to rename at the declaration, which I still have to locate, and at every reader and writer across subclasses. Whether position or retryCount are read elsewhere for unrelated purposes also needs a look before I rename them. If they are, that code would need its own names rather than these.

Behavior must be identical, and the edge cases are exactly the ones the comments describe:
- Interaction types 1, 3 and 4 still set shake info. Mode 2 uses getShakeInfo, mode 1 uses calcShakeSpeed on the sensitivity, and any other mode sends nothing.
- The listener is still attached only when requestType is 1 and the preset speed is above zero.
- Every shake still increments the counter before the click is recorded, whether or not the click is reported.
- A cap of zero or less still means no limit.
- With a cap of 3, the third shake still calls destroyShake, and the sensor does not come back because shakeSensor is null.
- The tap path still calls dispatchAdClick with the same jump-type value on every tap.

Beyond this renderer, BannerAd2 needs the jump-type field renamed where it is assigned and where it is passed to handleAdClick. RewardVideoAd2 needs the config field renamed where it is built, where it is read for mode and sensitivity, and where it is handed to the two activity entry points. Other ad types not yet reviewed probably touch the same fields, so I'll let the compiler find any I miss.

A test should pin down that nothing moves. With a cap of 3, destroyShake should run exactly on the third shake. With a cap of 0, the listener should never be torn down. The jump type from the config should reach dispatchAdClick unchanged from both the shake callback and the tap handler. Shake info should be set only for interaction types 1, 3 and 4, and only in modes 1 and 2. Beyond that, a clean build across all ad classes is the main check for a rename this wide.